Checking an email address on the login and registration screens can take so long that the app stalls when a long address does not match. Validation should return promptly for any input and still accept and reject the same addresses as it does today.

`isEmail` checks addresses with a pattern whose local part is `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`, and whose domain is the same group under `+`. The separator is optional and the groups are nested under repetition. So a run of plain letters can be split among iterations in a very large number of ways. On a long string that finally fails, for example many letters followed by a character that is not allowed, the matcher tries every split before it gives up.

I'll rewrite each part so there is exactly one way to match. An optional leading `-` or `_`, then alphanumerics, then zero or more groups of one separator followed by alphanumerics. As far as I can tell this accepts the same set of addresses. Repeated separators such as `a--b` stay rejected. Segments with a leading dash, such as `-a-b`, stay accepted. The empty local part is still allowed, and the TLD rule is unchanged.

The identical pattern also lives in `Register.checkEmail` and `Register.isEmail`, so all three copies change together. A test should time a long non-matching input and confirm it returns false quickly. It should also check that a handful of valid and invalid samples give the same result as before.